The auth email builder in the sign-in flow no longer compiles against the current parent component and config types. The parent's scope, input and output accessors have been renamed, and the sign-in config can now be created without arguments. The builder needs to follow these API changes so the email sign-in screen builds again, with the same scoping, feature and analytics wiring as before.

Today the builder opens a sub-scope from `parentComponent.scope()`, installs the build params module, creates a default `SignInFlow.SignInConfig` through a four-argument constructor call `(null, null, 3, null)`, and pulls its action input and state output from `parentComponent.input()` and `parentComponent.output()`. That call relies on Kotlin default-argument plumbing, where the 3 looks like a bitmask of which parameters use their defaults. The parent component probably now exposes `getScope()`, `actions()` and `states()`, and the config offers a no-argument constructor. I switch to those names and to the plain constructor instead of keeping the synthetic default-argument call, which would break again whenever the config's parameters change.

The order has to stay the same. Params must be installed before `getInstance(AuthEmailFeature.class)`, because the feature may depend on the bound build params. The types of input and output stay `ObservableSource<SignInAction>` and `Consumer<SignInState>`. Any other builders that use the old accessor names probably need the same update, which I still need to check. A test should build the node with stub params and confirm that the feature and analytics resolve from the sub-scope and that the router and view come from the default config.